The deals screen fragment, together with the sub-category fragment, still wraps nearly every findViewById lookup in an explicit cast, such as (LinearLayout), (TextView), (RecyclerView), (ViewPager) or (ImageView). Newer support-library and AndroidX findViewById is generic, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter view setup and the view holders. Some nearby lookups in the same holders already leave the cast out, which makes the style inconsistent. The wanted outcome is that these lookups no longer carry casts and the behaviour stays exactly the same, so the warnings go away and the code reads uniformly.

In onCreateView the fragment binds a long run of fields with casted lookups: the blank-state layouts, the section containers, the "view all" text views, the unboxed, blockbuster, exclusive and trending RecyclerViews, the ViewPager and its dots indicator. The pager adapter's instantiateItem casts the ImageView it finds in the inflated slide. The unboxed view holder and the three ViewHolder classes do the same for imgThumbnail, rvclai_login_image, tv_tag and pro_name. In those same holders, rl_mrp, tv_mrp, tv_off and selling_price are already assigned without a cast. The code compiles either way, which suggests the project builds against an API where findViewById is declared with a generic return type, probably `<T extends View> T`. That makes the explicit casts redundant.

The reason for the change is readability and tool noise, not a bug. Every casted line raises a "redundant cast" inspection. The mix of casted and uncasted lines within one holder makes a reader stop and wonder whether the casted ones are special. They are not. My plan is simply to drop the cast and let the assignment target drive type inference. Each field keeps its declared type, so the inferred T is the same class the cast named, and the unchecked cast inside findViewById produces the same check at the assignment.

I am not considering view binding or a butterknife-style annotation approach. Those would change the layout contracts and the field declarations, which is far larger than this cleanup needs. I also don't want to change local variable declarations to var-like forms. instantiateItem keeps its explicitly typed ImageView local, and that is enough for inference. Only the direct assignment or declaration context matters here. Places where a casted lookup feeds straight into a method call would need the cast kept, because no target type exists there. None of the lines I'm touching are like that: every one is a plain assignment.

One edge case matters for behaviour. If a layout ID ever resolved to a view of a different class than the field's type, the old code failed with a ClassCastException at the cast. The new code fails with the same exception at the assignment, through the compiler-inserted checkcast. So failure modes stay the same. A null result still assigns null in both forms. The subsequent calls, like setHasFixedSize, setLayoutManager and setPageTransformer, stay as they are, as do the existing comments about objConnectionDetector ordering and listener registration.

The same cleanup belongs in the sub-category fragment, so the two screens stay consistent. That covers tv_nodata, rv_allProducts, the SubCatviewHolder's cardview, tv_subcatName and img_cat, and the product holder's full set, including card_view_allproduct and rl_mrp. Other fragments and activities probably carry the same pattern and are worth a look later. I'll keep this pass to these two files, so any behavioural surprise stays easy to pin down.

No new behaviour needs testing. What should be pinned down is that the build compiles with no new warnings and that the deals screen still inflates. The banner pager should page with its indicator, all four horizontal lists should populate, and the sub-category grid should render and respond to clicks as before. A quick instrumentation or manual smoke pass over both screens covers it. An inflation test that simply launches each fragment would catch any mismatched view type immediately.